The home screen's view binding class relies on view lookup and click-listener helpers from a local `view` package instead of ButterKnife's own support classes, which the other screens' bindings are also moving to. It also declares that it implements `Unbinder` but gives no way to release the screen's views and click listeners, so the fragment keeps holding them after its view is gone. Binding should use ButterKnife's standard helpers, and unbinding should clear every bound field and click listener once, failing loudly if called twice.

Right now the constructor of HomeFragment_ViewBinding looks up each view through ViewFinder: findViewAsType for typed fields, findView for the four click targets, and castView to turn the imgStateConnection and tvInfo click targets into typed fields without a second lookup. Clicks are wired with anonymous ClickListener subclasses whose doClick forwards to target.onClick. The class says it implements butterknife's Unbinder, but it has no unbind method, so it probably does not satisfy that interface at all. Either way, nothing ever lets go of the views or listeners.

Since the class already plugs into ButterKnife through Unbinder, the cleanest fix is to use ButterKnife's own helpers throughout rather than keep the local `view` ones. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order as the ViewFinder calls: root view, id, quoted description, class. So each call site swaps over directly, and the descriptions like "field 'imgStateConnection' and method 'onClick'" stay as they are. DebouncingOnClickListener exposes the same doClick hook, so the four anonymous listeners keep their bodies and only change their superclass. It probably also drops rapid repeat clicks, which suits the connect button. The same swap is happening in the FreeFragment, HomeActivity and SummaryResultActivity bindings, so the fragment's binding needs to match them.

I could instead keep the local helpers and just add unbind, but that leaves two parallel sets of lookup utilities across the bindings while the others move to ButterKnife's. I could also look views up again inside unbind to detach listeners, but the constructor already keeps the four click targets in stateConnectionView, infoView, countryView and purchaseView. Those are exactly what unbind needs, and they are the same instances that received the listeners.

For unbind I follow the usual ButterKnife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and otherwise set this.target to null. Then I null every field the constructor assigned on the fragment: tvConnectState, imgStateConnection, progressConnecting, tvTime, tvUploadTraffic, tvDownloadTraffic, imgImage, tvCountry, adView, tvInfo, scrollView, imgBeFly and fmBeeFly. Last, for each of the four stored click views I call setOnClickListener(null) and then null the stored reference. lnlCountry and imgPurchase have no fragment field, only the stored view, so the stored view is the only handle on their listeners. That is why they must be cleared here too.

Edge cases: a second unbind has to throw rather than hit a NullPointerException on the already-nulled click views. Checking target first and nulling it before anything else ensures that. Lookups stay "required", so a missing id or wrong type still fails at bind time with the field description in the message. Beyond this file, the fragment presumably keeps the Unbinder it gets from binding and calls unbind when its view is destroyed. That call site still needs a look, along with any remaining uses of the `view` package helpers elsewhere.

A test should bind against an inflated layout and check that each field is set to the view with the matching id. Clicking each of the four click targets should reach HomeFragment.onClick with that view. After unbind, all thirteen fields should be null and the four views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.